The search tests reach the search page and the Tmall search page by calling the router directly with a hand-built type entry. No user gets there that way. A user opens the "my" tab and taps a row in its menu. As written, the tests would still pass if the menu rows for the two search pages were missing, pointed somewhere else, or did nothing when tapped. I want these tests to reach both search pages the way a user does, so that they also prove the real entry points work.

Right now the test's `open` helper builds a LinkedTreeMap, sets "type" to "3.0" or "4.0", and passes it to ActivityManager.getInstance().startActivity. It then reads the next started activity from the main activity's shadow and builds a ContainerActivity from that intent. This checks only that the router maps a type to a page. It says nothing about whether any screen actually offers that page. The stubbed app config's "my" menu now lists the two search pages among its rows. MyTabTest counts 8 rows and describes the last of them as "the two search pages", so the tests can go through the real UI.

I'll change `open` to take a row index instead of a type. It will click the second child of the `tab_bar` LinearLayout to switch to the "my" tab. Then it will click the child at the given index in the `grounp` LinearLayout, which holds the menu rows (the id spelling is odd but it is the real one). The rest stays the same: take the next started intent and build the ContainerActivity from it. The normal search becomes index 6 and the Tmall search index 7. I could have kept the router call and added a separate test for the rows. But then the router path would be tested twice and the row path would never reach a working search. I could also have found each row by its label, but MyTabTest already addresses rows by index, so I'll stay consistent with it.

A few things need checking. I'm assuming child 1 of `tab_bar` is the "my" tab and that clicking it builds the menu in `grounp` before the row click; I still need to confirm both. A row click must also start an activity directly. If a login gate or a fast-click guard blocked it, `getNextStartedActivity` would return null and the build would fail. The main activity here is built without an explicit login step, so I need to look at whether these rows require login. The ShopInfoActivity share entry also moves onto the router, which is probably why the router no longer needs to be exercised from here.

The imports change as well. ActivityManager and LinkedTreeMap are no longer used. LinearLayout and R are needed for the view lookups.

The existing assertions stay as they are and now carry more weight. The casts to HomeSearchFragment at index 6 and HomeTianmaoSearchFragment at index 7 pin down that each row opens the right fragment, because a wrong or swapped row fails immediately. After that, searching "蓝牙" or "京东", the Tmall-only filter, and the empty-text toast "请输入搜索内容" are checked exactly as before.